BannerSlideAdapter extends the slider library's adapter through single-letter names (h, h.a, and methods all called a). This makes the adapter hard to read, and it is unclear which overridden method creates holders, which binds them, and which reports the count. The banner adapter should extend the slider library's documented adapter and view-holder types under their readable names. Paging and image behaviour must not change.

Right now the adapter extends h, and its view holder extends h.a. It overrides three methods that all share the name a: a(ViewGroup) inflates image_slider_layout_item into a BannerViewHolder, a(h.a, int) binds a drawable by position, and a() returns itemCount. The holder also keeps its own itemView field, assigned from v. Nothing about those names tells a reader what each override is for. The screen that hosts the slider is moving to the readable autoimageslider API at the same time: SliderView, IndicatorAnimations, SliderAnimations, startAutoCycle. So the adapter should extend SliderViewAdapter directly, and the three overrides become onCreateViewHolder, onBindViewHolder and getCount.

I'm assuming the library's ViewHolder already exposes itemView, which is why I'm dropping the duplicate field and its assignment. I still need to check that every use of holder.itemView in the binding code resolves to the inherited field. Renaming an override is risky: if a signature doesn't exactly match the parent's, @Override catches the mistake at compile time, but a silent overload would go unnoticed, so I'll keep the annotations. The binding logic itself stays as it is. Positions 0, 1 and 2 show slides 4, 2 and 3, every other position falls through to the default, and itemCount is set from outside, to 4 on the main screen. A test should confirm that four pages render with the same drawables in the same order.